In the generated operation classes, starting with ResetPasswordMutation, the ScalarTypeAdapters parameter on composeRequestBody and parse is named cacheHeaders. The Javadoc on the ByteString parse overload also calls it "cache headers". The name is misleading because the argument is the set of scalar type adapters used to serialize variables and read responses, not HTTP or cache headers. Anyone reading or calling these methods could pass the wrong thing or misread what they do. The parameter names and the doc should describe what the argument actually is.

Right now ResetPasswordMutation has four methods that take a ScalarTypeAdapters argument named cacheHeaders: the single-argument composeRequestBody, the overridden three-argument composeRequestBody, and the ByteString and BufferedSource overloads of parse. Each one passes that argument straight on to OperationRequestBodyComposer.compose or SimpleOperationResponseParser.parse, or to another overload that does. The type already makes the meaning clear, so the name is simply wrong, and the Javadoc on the ByteString parse repeats the mistake.

The fix is a pure rename of the parameter to scalarTypeAdapters, including every place it is forwarded, plus a reworded comment that says "scalar type adapters". Java parameter names are not part of a method's signature, so overrides and callers keep working. The boolean arguments and the false/true defaults in the single-argument composeRequestBody stay exactly as they are, and so does the single-argument parse(BufferedSource). I don't want to change any behaviour, so I am not touching the helper calls or adding overloads. The main risk is a rename that misses one forwarding site. That would be a compile error, not a silent bug.

The same misnaming runs through the other generated operations: ForgotPasswordMutation, SearchRatesForPropertyForSearchCriteriaQuery, InitiatePhoneNumberUpdateMutation and InitiateDonationMutation. Their parameters and comments need the same rename. The remaining operation classes and the generator template probably carry the same name too, and still need a look. No new test is needed beyond confirming everything compiles and the existing compose and parse tests still pass unchanged.